Dimension values such as top bar height, avatar size, paddings and menu offsets are reached in several different ways across the UI. Some screens use theme.appDimens, others ComposeProviders.dimens, ComposeProviders.getDimens() or theme.dimensions(). The group chat top app bar, the selection top bar, the confirm dialog, the message info page and the add-chats bottom sheet each pick one of these. That makes it unclear which source is authoritative and easy for screens to drift apart. All these screens should read their sizes from one shared dimensions source, with no visible change in layout.

The group chat top bar reads most of its sizes from appDimens, imported from theme. That covers the bar height in the AnimatedContent, the avatar padding and size in GroupAvatarSection, the horizontal padding of the info column and toolbar buttons, the action button size, the dropdown's vertical offset, the menu icon size and the label's start padding. Related screens use other accessors: ComposeProviders.dimens, ComposeProviders.getDimens(), and a dimensions() call on the message info page. They serve the same purpose, but there are four spellings of it.

I want one accessor for all of them. The Dimens object in app.compose.providers is the target. Each call site keeps the same property name, with only the receiver changing. topBarHeight, avatarPadding, avatarSize, horizontalPadding, actionButtonSize, menuOffsetY, menuIconSize and textStartPadding all stay as they are. In this file that means swapping the import and the receiver, with no change to layout logic. The menuOffset and smallSpacing values used for the dropdown offset and corner shape are not dimension-provider lookups, so I leave them alone.

I could keep appDimens and point the other files at it. But that name lives under theme, and the other screens already lean on the providers package. Consolidating on Dimens under app.compose.providers fits better. In AddChatsBottomSheet the local val dimens = ComposeProviders.getDimens() becomes val dimens = Dimens. That keeps any later uses of the local working, while the direct calls switch to Dimens. On the message info page, dimensions().large, small and medium need to map to Dimens.large, small and medium. I need to check that Dimens exposes every property these call sites use, including the size-scale ones.

There is one subtlety. The old accessors may have been composition-local or per-screen-size values, while Dimens is referenced like a plain object. If any screen relied on a value that changed with window size or theme, reading it from Dimens has to give the same number at runtime. Whether Dimens resolves through a composition local or holds fixed values still needs a look. Once every call site has moved, the old theme.appDimens, theme.dimensions and the providers2 ComposeProviders dimension getters may have no users left. Whether to delete them depends on the files not covered here, so I'll search the project before removing anything.

This is a visual-parity refactor, so the useful check is a screenshot or layout comparison. The group chat bar should keep the same height, the avatar its size and padding, the dropdown the same vertical offset, and the menu row the same icon size and text inset. The selection bar, confirm dialog, message info list and bottom sheet spacing should also match what they render today.